Our Robolectric UI tests press buttons, list rows, dialog buttons and checkboxes by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, off screen or inside a collapsed menu. Tests can then pass on flows that are broken for users, and a missing view fails only as a bare NullPointerException. Every simulated tap in the procurement, listings and news tests should behave like a real user's tap and fail clearly when the view cannot be tapped.

Right now each test reaches the target view, either through findViewById on an activity or dialog, a RecyclerView child, a ViewPager page, or a small helper such as findTrack or rowShowing, and calls performClick() on it. In ProcurementCompaniesTest that covers the track row in the listing pager, the send-enquiry button in the latest dialog, the broker checkbox and the add button, the first procurement row on the farmer home, the factory icon inside companies(), and the quote and submit buttons inside quoteThroughFirstBroker. performClick() runs whatever OnClickListener is set, after any toggle of the view's own, such as a CheckBox's. It does not care whether the view is shown, enabled or attached, so these tests check the listener wiring and not whether a user could reach the control.

That is the gap. A screen could hide the quote button, disable the submit button while a request is pending, or leave a floating action button inside a collapsed menu, and the test would still go through. The FloatingActionMenu import that ProcurementRequirementsTest needs probably points at this case. A null view also gives an NPE with no hint about which tap failed, and findTrack(listing) and rowShowing(...) can return null if the row is not there.

I will put one shared tap helper in TestSupport, next to waitUntil, launch and texts. Every call site will use it. I am not adding visibility checks at each call site, because they are spread across ListingsTest, NewsHomeTest, ProcurementRequirementsTest and more files, and copies would drift apart. A single click(View) lets me tighten the rules once. The helper will assert that the view is non-null, shown and enabled, and name the failure before it clicks. I will confirm the exact checks while writing it. Going through Espresso-style matchers would pull a new framework into tests that already work with raw views, and that is more than this needs.

Some edge cases need care. The quote view already waits for View.VISIBLE before it is tapped, so a visibility check there should pass. The dialog views come from ShadowDialog.getLatestDialog(), and their visibility depends on the dialog window being shown, which Robolectric probably handles but I should verify. RecyclerView children from getChildAt(0) or findViewHolderForAdapterPosition(0).itemView are laid out and attached, so they should pass. ViewPager pages such as the ad card under vp_image_ads may sit off screen. A strict on-screen check could reject a page that a user can actually see, so I will start with isShown and enabled, not with geometry. The broker checkbox is a CheckBox, and its toggle comes from performClick, so the helper must still end in performClick and not call the listener directly. The filter apply button is tapped inside a try block, and a failed assertion there should still reach the cleanup.

The same swap runs through every test file that taps views, so the change is wide but mechanical. Only the way each view is pressed changes. The assertions after each tap stay the same: the intent checks through DrawerTest.next, the toast text "Your enquiry has been sent to Shakti Oils", and the waits on isFinishing. The signatures of companies() and quoteThroughFirstBroker also stay the same.

To test it, the existing suites must still pass with the helper in place, which shows that every real tap hits a usable view. I also want a direct check of the helper: tapping a GONE view, or a view with setEnabled(false), should fail with a clear message and not fire the listener, and a null view should fail with a named assertion instead of an NPE.